The events popup dialog no longer fits the module it lives in. The rest of the module has moved to RxJava 2 and no longer uses RxBinding. Several things the dialog depends on now have new names or signatures: the popup and consent models, the binding's view ids, the error parser, the feature's label type and the base fragment's helpers. The dialog needs to build against these current APIs without any visible change in behaviour. That means the same margins, image, description and error priority, link handling, consent gating of the primary action, and dismissal when the flow completes.

Right now the fragment subscribes to the consent checkbox with RxBinding's checkedChanges(). It skips the initial value and adds the subscription to a subscriptions container. It imports Observable and addTo from RxJava 3. It reads the feature's output as EventsFeature.News through disposable.news. It also depends on names that other parts of the module have since changed: setMarginStartDimen, errorParser::parse, consent.textRes and consent.checked, the eventConsentCheck view id, the infix bindClickEvent, and named arguments on the base class and on EventLinkMovementMethod. The module around it already uses RxJava 2 types, the relay2 PublishRelay and rxkotlin addTo, as the neighbouring fragments show. So this file is simply out of step, and I need to bring it in line rather than redesign anything.

For Rx, I switch the imports to io.reactivex.Observable and io.reactivex.rxkotlin.addTo. Subscriptions now go into disposables, which is probably the container the base dialog fragment exposes now. The news stream becomes Observable.wrap(feature.news), typed as EventsFeature.Label. The when branch in acceptNews becomes an is-check on Label.CompletedLabel. Its body stays as it is: it dismisses only when isStateSaved is false. I leave out the RxBinding dependency rather than pulling an RxJava 2 variant of it back in. A plain setOnCheckedChangeListener covers the one use. It also registers no initial emission, so the skipInitialValue step is no longer needed. I need to look at which EventsWish case the feature now expects for a consent toggle. The listener is wired to EventsWish.Initialized.INSTANCE, and that choice has to be confirmed against the reducer, not assumed.

The rest follows the renames. The margin is resolved explicitly with resources.getDimensionPixelSize and passed to setMarginStart. The description still takes priority over the error, which now goes through errorParser::getErrorMessage. EventLinkMovementMethod and the base constructor take positional arguments, and the click callback becomes an explicit lambda into uiEvents. bindClickEvent now takes the view as its first argument. The sharing dialog uses the same form, so I follow it. onCreateView returns a non-null View, matching the sharing dialog.

On edge cases, the primary action is still enabled when consent is null, and otherwise only when consent.isConsented is true. The secondary action and its spacer appear only when actions.secondary exists. One thing I want to check is the render path. It sets consentCheck.isChecked from state, and a plain listener fires on programmatic changes as well as user taps. When the rendered value differs from the view's current value, that can send a wish back into the feature. RxBinding behaved the same way after skipping the first value, so this is probably not new, but I want to be sure it cannot loop.

Beyond this file, the view id in the layout has to be consentCheck. The consent model must expose message and isConsented. The view-model mapper and the rest of the module also move to the same names. The mapper's switch from isEnabled() to isActive() and the wish behind the delete confirmation are part of the same sweep, and each needs its own look.

A test should pin down several things. The description wins over the error text. The primary button is disabled while consent is present and unchecked, and enabled once it is checked. Toggling the checkbox sends exactly one wish and setup sends none. CompletedLabel dismisses the dialog only when state has not been saved. The first wish is NavigateWithData, sent after the news subscription is in place.